The UI job tests reach for two helper classes to do the same kind of work. Some generic checks sit on `Shop` and others on `Drive`: finding a row by its text, asserting that a view shows some text, calling an API and reading the request log. So a reader has to remember which class holds which helper, and that doesn't follow from what the helper does. The generic view, API and log checks should all be reachable from the one driver class. Only things that really belong to the shop or home screens, like picking a banner page, should stay elsewhere.

Today this shop test mixes two helpers. `Drive` handles taps, toasts, text extraction, `next` and `until`. `Shop` handles `row` (find a child of a ViewGroup by its text), `shows` (assert a view's text), `api` (fetch an endpoint's response) and `log` (the recorded request log, which the search test matches with a `keyword=(&|$)` pattern). None of the last four depend on anything shop-specific. The product, search and home job tests use them the same way. These helpers sit in `Shop`, so call sites now switch classes from one line to the next.

I'll make `row`, `shows`, `api` and `log` available on `Drive` and point every call site at `Drive`. The other option the code suggests is routing everything through `Shop`. But `Drive` is already the entry point for `start`, `login` and `tap`, and it is the class used most often. `Shop.bannerPage` stays, because the home test still uses it and it is tied to the banner's ViewPager. Any `Shop` helper that is still in use has to stay. Removing the moved ones from `Shop`, or keeping them as thin forwards, is a choice I'll make after checking the remaining callers across all the test files, including ones I haven't opened yet.

The moved helpers must keep their behaviour exactly. `row` has to keep waiting or failing the same way when no child matches, since the search tests call it just to assert presence. `log` has to keep its multiline format so the keyword pattern still works. `api` has to keep running as the logged-in user, since the collections checks rely on it. No new test is needed. The existing job tests passing unchanged is the check that nothing moved wrongly.